Starting a new course search also cancels unrelated background work on the search screen, such as course-change requests that are still running, not just the earlier search. A failed search also fails silently: the user gets no message and nothing is logged. A new search should cancel only the previous search request and leave other requests alone. Failed searches should tell the user that loading failed.

Right now doSearch calls compositeDisposable.clear() before searchDictionary whenever the trimmed input is non-empty. That disposes everything in the composite. According to the existing comment, that includes subscriptions from course changes, which probably share the same composite. Cancelling the stale search is the goal, but clearing the whole composite also kills requests a new query has no reason to touch. Keeping the composite, and letting onDestroy dispose everything at teardown, is still right. What changes is that only the last search's Disposable gets removed from it.

I plan to keep the most recent search's Disposable in a field, set in onSubscribe next to compositeDisposable.add. In doSearch I remove it from the composite when the field is non-null. CompositeDisposable.remove also disposes the item, so the old request is really cancelled. Removing a request that already finished is harmless.

The empty-input path stays as it is. onError currently does nothing, so I'll print the stack trace and show a "数据加载失败" toast.

A test should check two things. First, that a second search disposes the first search but not other disposables in the composite. Second, that an error shows the toast.